Unlocking a locked image by watching a rewarded ad depends on unclear internal ad and flag types. The flow should use the standard Google Mobile Ads rewarded API, so that earning the reward unlocks the image and the game launches once the ad closes.

Today `ConfigHolder` only wraps a `g8.n_2` set in its constructor and does nothing with it. The unlock click path hands the shared "complete" flag to `AdCompleteListener` through the unclear `q4.a_2.b` call. `ChooseImageCallback` then checks `config.a` when the ad is dismissed. I am moving this flow to `RewardedAd`. Its `show` method needs an `OnUserEarnedRewardListener`, so `ConfigHolder` will implement that interface. It will hold a `Ref.BooleanRef` and set `element` to true in `onUserEarnedReward`. I reuse this holder rather than porting `AdCompleteListener`, because it already carries the flag. Whether `AdCompleteListener` still has any users needs a look.

The same flag type has to change in several other places. These are `ImageChooseClickListener`, `ChooseImageCallback`, `LevelCompleteListener` (where the ref is created) and `DelayedLayoutTask`. Where it is read, `.a` becomes `.element`.

There are two edge cases. If the ad is dismissed without a reward, the flag stays false, so the ad reloads but the game does not launch. If the ad fails to show, it only reloads. The launch check also assumes the reward callback fires before dismissal, which I should confirm.

Tests should cover three things. `onUserEarnedReward` sets the flag. A new ref starts false. Dismissing without a reward launches nothing.